The editing screen's horizontal sticker category strip still depends on the old StickerListAdapter. The project is moving to a single sticker adapter in the `g` package. The editing screen should use that adapter so sticker categories keep showing and item taps still reach this activity.

EditingActivity keeps a StickerListAdapter field. In its setup code it builds one with `this`, registers itself through setOnItemClickListener, and attaches it to the horizontal categoryList RecyclerView. Another screen already imports StickerAdapter from the `g` package, next to OnItemClickListener, instead of the old `adapter` package. That suggests the sticker adapters are being merged into one class. Keeping this activity on the old class would leave two adapters to maintain, and it may stop building once the old one goes away.

My plan is to change the field type and the constructor call to StickerAdapter. Its click registration method is named setItemClickListener, so the call changes name too. The activity still passes itself as the listener, and I need to check that StickerAdapter's listener parameter accepts the OnItemClickListener this activity implements. I also need to check that this file imports the `g` package StickerAdapter rather than the old one. Later code that refills categories from files in the app directory may call other adapter methods, and those need checking as well. A test should show the category list filling and a tap reaching this activity's click handler.